Several Robolectric test classes each hand-roll the same loop that idles the main looper and sleeps until an async callback arrives, and their iteration limits and sleep times differ. The waiting should be uniform and live in one place, so the tests behave consistently and are easier to maintain.

Right now AuthModeTest polls in two places: once for the initial device creation and once inside the loop that creates several devices. Each poll runs up to 500 iterations, idling shadowOf(getMainLooper()) and then sleeping 10 ms, until created.get() is non-null. CapTokenTest and OathTokenTest do the same thing with a limit of 1000. MessengerTest sleeps 25 ms first and idles after, for up to 200 rounds. They all exist for one reason: the core answers on a background thread, and its callbacks reach the app on the main looper. So I'm moving the loop into TestSdk as idleUntil(BooleanSupplier), with 500 rounds of idle then a 10 ms sleep, and putting the explanatory comment there.

Each call site passes its own condition as a lambda, and the assertions that come after the wait stay as they are. So a timeout still shows up as assertNotNull failing, or as a null device that the next call trips over. Cap and Oath now wait at most 500 rounds instead of 1000, which should be enough but is worth watching. The helper throws InterruptedException, so the callers keep their throws clauses. Where the getMainLooper and shadowOf static imports are no longer used, they come out.